In the Retrofit interface for the VIP store, removeCarGoods names its Java argument goodsIdList, but the value is sent under the form key cartIdList[]. The same kind of mismatch exists in other API interfaces. The name misleads callers about which IDs the cart removal expects. The argument should be named for what it carries, and the interface doc comment should stop describing the mismatch as intended.

Today removeCarGoods is a form-encoded POST to /sell/car/remove with a String[] argument named goodsIdList, sent as @Field("cartIdList[]"). The class Javadoc treats the mismatch as a quirk: it says removeStoreGoods and removeCarGoods both send cartIdList[] "even though every Java argument is called goodsIdList." Renaming the parameter to cartIdList fixes the name at its source, so nobody has to write documentation around it. Retrofit uses only the annotation key for the wire format, so the request does not change. Java callers pass arguments by position, so no call site breaks.

I leave removeStoreGoods alone. Whether its IDs really are goods IDs still needs a look, so the Javadoc should name only that method as still using goodsIdList. The same cleanup is happening in the groupon, order and college APIs. No behavioral test is needed, though a request-capture check that cartIdList[] still repeats once per element would confirm the form body did not change.